In the credit transfer helper, the private check that decides whether to build the list of active distributors is named as if it asks whether a dealer is "free." That misstates what it answers, and makes the caller's negated condition confusing. Give it an accurate, self-explanatory name without changing behaviour.

The method that builds the distributor list for a credit transfer calls isFreeDealer(p_dlrKey). Only when that returns false does it build a query for distributors with TYPE "D" and STATUS "A". The helper keeps a bValidDlr flag alongside result-set variables, so it probably looks the dealer up and reports whether it sits under a parent distributor. Read as "if not a free dealer, list distributors," the branch sounds backwards. Read as "if it has no parent distributor, offer the distributors to choose from," it makes sense. The name is the problem, not the logic.

I'll rename the method to hasParentDistributor and update the call site. I won't flip its return value or touch the negation, since either would change behaviour. The method is private, so other callers can only be in this class. I still need to search the class for any other use of the old name. A test should confirm that a dealer with and without a parent distributor gets the same distributor list as before.